The live tracking presenter keeps its typed view in a field called `view2`. The name says nothing about what the field holds, and it reads like a leftover numbered copy of the base `view`. The same pattern of numbered fields and parameters appears in other presenters across the app, which makes the presenter layer hard to read and review. The field should get a name that describes its role, the technician tracking view. Behaviour must stay exactly the same.

The presenter passes the `ILiveTrackingPresenterView` it receives to `super(view)` and also stores it in `view2`. That typed reference is what it uses to call `showDestination`, `showLocations`, `showStatusMessage` and `showMovement`, in the destination-only branch, the first location response and each later movement update. The numbered name gives no hint why a second view reference exists next to the one the base class holds. That reason is access to the tracking-specific methods of `ILiveTrackingPresenterView`.

I plan to rename it to `trackingView`. This fits the other presenters being cleaned up the same way, where `view9` becomes `mainGroupView` and `view14` becomes `cardPaymentView`. One option is to drop the field and cast the base-class view at every call, but that repeats a cast on each call and hides the type. Another is to name the field `view`, but that could shadow or confuse the base class's own `view`. A typed field with a name that says what it is keeps the code readable and costs nothing.

The field is private, so every use is inside this class: the constructor assignment and the call sites in the destination branch, the first-location handler and `updateLocations`. All of them need to change together. Nothing outside the class depends on the name. The calls and their arguments stay the same, including the order `currentLocation, previousLocation` in `showMovement`. No new tests are needed. The existing behaviour, destination shown alone versus both locations shown, then movement updates once `refreshCount` is above zero, should still pass after a compile check.